Two problems in a test run need fixing. First, every sound played during a test creates a new media player, and none of them is ever freed, so players pile up over a session. Each player should be released once its clip has finished. Second, when a test is retaken and the user gives more wrong answers than there are cards, the saved rating comes out wrong. That case should grade as low as answering every card wrong, and it should replace the rating saved from the earlier run.

SoundManager.playSound creates a fresh MediaPlayer on every call and starts it. The mp field only points at the newest one, and nothing ever calls release, so each clip leaves a player behind. I could release the previous mp at the start of the next call. But that could cut off a clip that is still playing, and the last player would still leak if no further sound follows. Instead I will attach a completion listener to each player that releases that same player. This frees every player on its own as soon as its clip ends and leaves the mp field alone.

To check this in the keypad test, I register ShadowMediaPlayer's create listener in setup and collect each shadow it reports. The existing data source stub already gives each clip a duration of 100, and the test already advances time with flash(100). After that first answer, I can assert that exactly one player exists and that its state is END. That is what release should leave behind once completion has fired.

For grading, the existing test already checks one wrong answer out of two cards, which gives 3. I will add a second run on the same set 2 with TRY_CORRECT = 1 and MISSED_CARDS = 0: three wrong answers, then both cards correct. The rating should be 0, the same as all wrong, and it must overwrite the earlier 3. The grading code probably computes from the ratio of wrong answers to cards and so falls outside its range when wrong answers outnumber cards. I still need to look at exactly where it goes wrong and make it bottom out at the lowest grade. The multiple-choice path uses the same grading, so MultipleChoiceTest should get the same run with taps.